The TelleNia web page activity no longer builds against the project's current dependency-injection, language and URL helpers. Even before that, its configuration, app info, locale and view-model factory fields were never filled in, so opening the screen could crash when it reads the URL. The screen should build, get its dependencies injected, and load the TelleNia page in the user's current language.

Today the activity pulls `managedComponent`, `unwrapValue`, the Dagger component builder, `LocaleManager` and the `TelleNiaUrls` holder from packages that the other TelleNia code has moved away from. The sibling `TelleNiaActivity` already uses `com.renvalio.di.managedComponent`, `app.di3.unwrapValue` and `app.factories2.DaggerTelleNiaComponent`, so I'll align with those. The URL helper is now a top-level `buildTelleNiaUrl`, and the locale dependency becomes `LanguageSettings`. I'll keep the property name `localeManager` so the rest of the class stays untouched. The deeper fault is that `appConfiguration`, `appInfo`, `localeManager` and `viewModelFactory` are plain `lateinit` fields with no `@Inject`. Dagger's member injection probably skips them, so the first read of `url` or `appInfo` throws an uninitialized-property error. Marking each one `@Inject` fixes this. It's simpler than fetching each value from the component by hand, and it matches how `TelleNiaActivity` receives its fields.

Some things still need a look. `appInfo` overrides a property of `WebPageActivity`, so I should confirm the base class doesn't also assign it. `TelleNiaComponent` needs an inject target for this activity and a binding for `LanguageSettings`. Injection has to run before anything reads `url`. A test should start the activity and check that the URL is built from the injected configuration and current language, with no uninitialized-field crash.